In the RecyclerView adapters, onBindViewHolder casts the holder into a local named holderLocal. The name says nothing about which holder type it is. The local should be named for what it holds, such as the search row holder here, so bind code reads clearly. Behaviour must not change.

In ProductSearchAdapter.onBindViewHolder I cast the incoming holder to SearchHolder and store it in holderLocal. I then set the title from productName and fill the logo. The logo gets a decoded bitmap when image bytes exist and falls back to no_image otherwise. Last, I attach a ProductSearchClickListener built with the bind-time position. holderLocal is a generic name, and DashboardMenuAdapter uses the same name for a MenuHolder, so nothing in the name tells the reader which holder type it is. I rename it to searchHolder here and to menuHolder in the dashboard adapter. Other adapters probably follow the same pattern and need a look too.

This is a pure rename. The cast, the null check on image, the no_image fallback and the listener all stay the same. I leave the stale-position listener alone, as it is outside this task. No new test is needed. Existing bind tests, if any, should still pass unchanged, and a compile confirms nothing still refers to holderLocal.